The database query callbacks implement a project-specific single-argument action interface, not Kotlin's standard one-argument function type. Kotlin code that expects a plain lambda cannot take them without adapters. They should be usable directly wherever a standard one-argument function is expected.

DbQueryFunction is a single class whose kind byte selects the behaviour. It implements DbAction, and in case 2 it casts its ctx to DbAction before using it together with an elapsed-time Float argument. Callers that pass Kotlin lambdas or standard function values would otherwise need wrapping. I could add a bridge that adapts between the two interfaces. But DbAction is in effect the same shape as Function1: one invoke taking an object and returning an object. Keeping both would mean two parallel types for one idea. So I am making the class implement Function1 directly and changing the case-2 cast to Function1. I am also importing Unit, which the branches probably return as their result.

The same switch has to happen in the sibling callbacks, namely DueCardsProvider, ScheduleDbAction, DatabaseOperation and InputTransformFunction, and in fields such as SliderState.onValueChange. Otherwise the casts fail at runtime where values flow between these classes. Any remaining references to DbAction still need a look. A test should pin down that an instance passes where a Function1 is required. It should also check that case 2 accepts a plain Kotlin lambda as ctx and still returns a result.